The incoming-call screen with drag gestures mishandles the phone's state. After the up gesture silences a call, hanging up, rejecting or leaving the screen always sets the ringer to normal, so a phone that was on vibrate starts ringing loudly afterwards. Rejecting a call also forces the ringer to normal even when nothing was silenced. Opening the quick-SMS list a second time fails, and closing it without a pick leaves the controls stuck. A failed answer leaves the gestures disabled. The ringer should come back exactly as the user had it, and every gesture should keep working after these cases.

Today the up gesture in the touch handler calls setRingerMode(RINGER_MODE_SILENT) and sets volumeOff. Three places undo it: onStop, the teardown method that also closes the database, and the reject branch. All three write RINGER_MODE_NORMAL. The first two only do so when volumeOff is set. The reject branch writes it unconditionally. The code never records what the mode was before, so a user on vibrate, or one who was already silent for some other reason, gets a normal ringer back. The reject branch is worse: it changes the ringer even when the user never touched the up gesture.

The fix I want is to remember the mode the up gesture replaced, in a new int field, and restore that mode everywhere instead of the constant. The capture has to happen only when volumeOff is still false. If the user drags up twice, a second unguarded read of getRingerMode() would store SILENT and overwrite the real value. On reject I put the restore behind volumeOff, the same way onStop and teardown already do, so an untouched ringer stays untouched. I could have reset the flag after restoring, but the screen finishes right after reject and on stop. The saved value and the flag only need to live as long as this one activity.

In the same teardown I also want to unregister the PhoneStateListener when the listener field is not null, using LISTEN_NONE on the TelephonyManager. If it stays registered it probably keeps the finished activity alive and keeps getting call state callbacks meant for a screen that is gone. I should still check where it is registered, to be sure the field is the same instance.

The answer path sets answered before it calls answerPhoneAidl, so later drags stop arming the answer, SMS and silence gestures. If the call throws, the catch only prints the stack trace, and the screen is left with only reject. Clearing answered in that catch lets the user try again. I will update the javadoc to say so.

The SMS branch reuses the smsShablonsList field for every dialog. The second time, setView gives the builder a view that already has a parent from the earlier dialog, and Android refuses that. Building a new ListView each time the branch runs is the smallest fix. The other touch activity has the same pattern and needs the same two changes. The dialog also has no dismiss handling. If the user backs out without picking a message, dealAction keeps its old value, and the next press is read as the old action. An OnDismissListener that sets dealAction to 0 hands control back. It fires after a pick too. That is probably harmless, but I should check that the pick handler does not rely on dealAction after the dismiss.

A test should set the ringer to vibrate, run the up gesture twice, then reject, and expect vibrate back. It should also reject without silencing and expect the mode to be unchanged. Opening the SMS dialog twice should not throw, and dismissing it should leave dealAction at 0. A failing answer should leave answered false.